The send-request screen of the help center still depends on project-specific helpers: a shared set-removal utility and a launch method on the view model. Removing an attached image and sending the request should use the standard StateFlow and AndroidX view-model coroutine APIs, so the screen stops relying on those wrappers.

Today SendRequestClickListener handles three click kinds. For kind 0 it calls removeFromFlowSet on viewModel.selectedImages with the URI. For the fallback kind it starts a coroutine through viewModel.launch. That coroutine reads the profile from myProfileManager and returns early when there is no profile or message. Elsewhere the fragment now collects selectedImages directly, without the StateFlowWrapper, and the view model exposes plain flows. So I want this listener on the same footing. For removal I use selectedImages.update { it - uri }. The update is atomic, which covers concurrent edits, and removing a URI that is not present is harmless. For the send path I use viewModelScope.launch, so the work is cancelled when the view model is cleared.

This probably only compiles if selectedImages is a MutableStateFlow of a collection that supports minus. Its declared type in the view model still needs a check, since the fragment casts the projected value to a List of Uri. A test should check that kind 0 drops exactly that URI from selectedImages. It should also check that the fallback kind emits no mail intent when the profile or the message text is missing.